The names of two shared fields say the wrong thing, and that makes the game code hard to follow. The value that picks the player's character, chosen on the pilot screen and used for the name, portrait, ship sprites, speeds and score entry, is called a "level" index, even though stage and level are tracked separately. The renderer's back-buffer Graphics is named as if it held sprite frames. Several menu tables have names that do not match their use. I want each name to say what the value is, with no change to gameplay or drawing.

The selection made on the pilot screen lives in GameState.levelIndex. Every use I can find treats it as a character choice. It indexes GameState.characterNames and paddedCharacterNames, picks portrait sprite 196 plus the index, and loads sprites 14 and 17 plus the index. It also picks the base tile from baseTileIds, the column of fillColors for key speed and drag cap, the per-character dialog in stageFrames[stage][...], the starting weapon column, and the byte stored into scoreCharacters. Meanwhile insertScore has its own level and stage variables, so a reader meeting levelIndex next to GameState.scores[level] has every reason to assume they mean the same thing. They do not.

Renderer.spriteFrames has the same problem. Its own doc says it is the back-buffer Graphics stored by setGraphics. Every use is setColor, setClip, drawRegion, fillTriangle or blend on it. Nothing about it holds frames, and Renderer.frameData is the actual frame table. In this class the only direct uses are the two setClip calls around the beam segments in the bullet drawing code, which narrow the clip to rows above m and then reset it to 360 by 640.

I am doing a plain rename to characterIndex and graphics and not leaving comments that explain the misleading names. A comment at the declaration does nothing for someone reading one of the dozens of call sites, like the long fillColors[1][...] clamp in the drag handling or the eight-way key block. I am also not keeping the old name as an alias, because two names for one static would let the old wording creep back in and would split writes between call sites. The javadoc on fillColors that says "Indexed by levelIndex" gets updated with the field. The other comments that mention the old names need the same treatment so they stay accurate. One comment near baseTileIds talks about GameState.tileSet, which is another name for the same thing. I will probably leave that for a separate look rather than widen this pass.

Behaviour must not move at all. Every expression keeps its shape, and only the identifier changes. That includes the clamp that turns a pointer offset into a speed bounded by the drag cap, the half-speed slotF in state 22, the blink on 6 of every 8 frames in phase 5, and the soft-key choice based on how much of the line is revealed. The value range stays 0 to 2, which is what the three-entry tables rely on.

Other files move with this. GameState declares the field, and its menu tables get names that match their roles. For example, stateIndexTable becomes menuTitles, the stateLabels and stateKeys pair becomes languageItems and languageTickers, and rowAnimValues, rowAnimTypes and rowAnimTargets become modeItems, modeTargets and modeTickers. The doc comments that mention buildRoute and tickState need to follow whatever those methods are now called. Renderer renames its field and every internal use. Tests reach some fields reflectively by string, such as MusicPlayer's flag, now nextLooping, so a rename there only surfaces when the test runs. Any string-based lookup needs checking by hand, since the compiler will not catch it. I still need to check the remaining files that touch these names.

The tests should pin the meaning the new name claims. On the pilot screen the index starts at 0, pressing right makes characterNames at that index "GAIA", and after fire the weapon column reads 1. In score insertion, setting characterIndex to 2 and inserting 2000 on page 0 should put the new score above the equal one and record that character's padded name. Setting it to 1 with stage 1 in Stage Select should land on page 2. If these pass with the new field name and nothing else changes, the rename is sound.